The OTP element recompose lambda still goes through the app's own Composer type and flag helper. The rest of this layout package is moving to the androidx Compose runtime. This lambda should use the runtime's Composer and its changed-flag update, so re-rendering matches the other content lambdas and the local shims can go away.

Right now OtpElementContent casts its composer argument to app.compose.Composer. It runs two flag words through ChangedFlagsUtils.updateFlags. The changed word gets its low bit set first and changedExtra does not, while defaults passes through untouched. Then it calls CardPickerList.renderOtpElement. The sibling lambdas, such as BorderedCardContent, ToggleRowContent, LabelProviderContent and ExpandableContent, are switching to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so this one has to follow. The migration is import-and-call only. I keep the `| 1` on changed and leave changedExtra without it, because that asymmetry is deliberate. Both words still go through the same update function.

renderOtpElement's signature probably has to take the androidx Composer. That still needs a check in CardPickerList. A test should check that a recomposition passes through the same flags and flagsExtra as before, and that defaults arrives unchanged.